The map-loading and map-layer code is full of redundant casts and conversions: strings cast to String, doubles cast to double, integers cast to int, and objects cast to the type they already have. They trigger compiler warnings and hide the real intent. I want them removed without changing behaviour.

In MapDescriptor's detail loading, the map name, prefix and path are read as `(String) properties.getThrow(KEY).toString()`. That both converts and casts a value that is probably already a String. The pixel-meter factor divides a double `distance_m` by `(double) mMapWidth`, which is a no-op cast because the double operand already forces floating-point division. In the same spirit, Map reassigns `gex` to a cast of itself, MapLayer2D reassigns `n_mdb` to a cast of itself to `MapAtlas`, and the zoom-out path casts `getScale()/2` to int. That last cast is probably redundant too, if `getScale()` returns an int, so it still needs a quick check. I am dropping the casts rather than adding suppression annotations, because they express nothing.

The one subtle spot is `getThrow`. The direct assignment compiles only if it returns String or a generic type inferred as String, so I must confirm its signature. Today `.toString()` would throw on a null value. I expect `getThrow` to throw on a missing key anyway, but that is worth confirming. A test should load a descriptor and check that name, prefix, path and the pixel-meter factor are unchanged, and that halving the scale behaves as before.